The agenda reminder and bookmark listener classes have constructors and callbacks with generic parameter names such as string, i, imageView and radioButton2. That makes them hard to read and easy to misuse. Parameters should be named after the fields they set, with no change in behaviour.

The ReminderDurationListener constructor takes nine positional arguments. Most are named after their types: agendaAdapter, radioButton, radioButton2, radioButton3, string, imageView, i. Each one is assigned straight to a field with a meaningful name: adapter, radio5, radio10, radio15, agendaId, reminderIcon, position. Three radio buttons in a row, plus a bare String and int, make it easy to pass arguments in the wrong order without noticing. I'll rename each parameter to match the field it sets and keep the assignment order and types. This is the usual Java shadowing pattern with this., so the call sites and the signature types don't change.

The same naming problem exists nearby. ReminderClickListener, BookmarkClickListener and both response callbacks have type-named constructor parameters. Their onError(String string) should become error, and the intent1 locals should become intent, so the whole group stays consistent. A test only needs to confirm that fields such as position and agendaId still hold the values passed in.